Each over-speed sound alert should send action log 32 to the backend, carrying the location fix, the speed limit and the alert type, so that it is visible how often drivers are warned and by which kind of alert. The unit test for the over-speed handler has to keep passing once alerts start logging, and it should record the log along with the other service calls.

The alert path, playSoundAlert, will call logOverSpeed with configService.getOverSpeedWarningType() just before playWarningSound. Logging probably resolves ActionLogV2 through Koin. The handler test registers only proxies for SLConfigService, MelveNixService and SpeedLimitDataSource before startKoin. An alert in that test would then fail to find ActionLogV2, or the log would go out without being recorded.

I am not proxying ActionLogV2 itself. Instead I register a real ActionLogV2 as a root-scope singleton, through module.indexPrimaryType rather than the single helper the other beans are added with. I build it from a KikiLogUseCase proxy that writes into the shared calls list, plus a plain KeyValueDBServiceImpl. That way the real action-log code runs, and the point where it leaves the app is captured next to the other calls. It needs imports for ActionLogV2, KikiLogUseCase and KeyValueDBServiceImpl. It is worth checking that KeyValueDBServiceImpl can be built without a context under the test runner. The existing assertions on calls may now see extra entries, so they should be reviewed. A test should check that each alert leads to exactly one log call with the warning type from the config.